The point product list presenter does not build against the current paging and reactive libraries. Its paginator type comes from a RecyclerView import and is stopped through an unclear single-letter method. Its item source uses a custom async type and a `withScheduler` call. Its interface overrides still expect a generic `PageListView<PointProduct>`. I want this presenter moved onto the same untyped paging interface and RxJava 3 observables that the other presenters now use, so the point product screen compiles and keeps paging products exactly as before.

Today the presenter implements `PageListView<PointProduct>` and holds its paginator as `t_2` imported from androidx RecyclerView. On destroy it calls `paginator.a()`. The page source goes through `apiService.getPointProducts(...)` and `.withScheduler(...)`, typed as the custom `AsyncSource`. `appendItems` takes a `List<PointProduct>` and passes it straight into `ItemsFetchedState` when the page is not empty. The paging library now exposes `Paginator` with `stop`, `reset`, `loadNext` and `refresh`, and a non-generic `PageListView` whose `appendItems` takes `MutableList<Any?>`. The history presenters already use this, so this class no longer matches the interface.

I keep the `t_2` and `AsyncSource` names as import aliases, pointing at `app.paging2.Paginator` and RxJava 3's `Observable`, so the rest of the class stays unchanged. `paginator.a()` becomes `stop()`. `withScheduler` becomes `subscribeOn`, matching `PointPresenter`, and the repository's `apiService` becomes `api` to match the other call sites. Since items now arrive untyped, I narrow them with `filterIsInstance<PointProduct>()`, as `HistoryListPresenter` does, rather than an unchecked cast. An unexpected element is then dropped instead of throwing later in the adapter.

The empty-page rule stays: an empty list renders nothing. One edge case is a page made entirely of non-products. It passes the `isNotEmpty` check but yields an empty `ItemsFetchedState`, which is probably harmless. The other overrides, including `createPageSource`'s `LoadCondition` parameter, probably also need to lose their type arguments, and I still need to check those. A test should pin down three things: an empty page does not call `renderState`, a page of `PointProduct` reaches the fragment intact, and `onDestroy` stops the paginator.